The pharmacy view model doesn't build against the real libraries. Its imports point at packages that don't exist: bare `intrinsics` for the Kotlin null-check helpers and bare `disposables` for `CompositeDisposable`. It also calls a null-check method name that the Kotlin runtime doesn't provide. It should compile against the actual Kotlin and RxJava classes and behave exactly as before, like the other family-area view models.

Right now `PharmacyViewModel` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `intrinsics`, and `CompositeDisposable` from `disposables`. Those aren't the real locations. The Kotlin helpers are in `kotlin.jvm.internal`, and the disposable container is in `io.reactivex.disposables`. The constructor also calls `Intrinsics.checkParameterNotNull`, but the runtime method is `checkNotNullParameter`. So the class can't resolve its symbols. The fix is to point the imports at the real packages and rename the four calls.

I keep everything else as it is. The checks still run after `super(errorManager, errorMapper)`. The repository is still checked under the name "getPharmUrl" and stored as `pharmUrlProvider`. That naming mismatch is deliberate and documented in the comment, and renaming the string would change the text of the exception a caller sees on null. `FamilyMembersViewModel`, `LoadingViewModel` and `MemberColorViewModel` need the same import and method fixes. Those three also replace `n_2.h0(...)` with `SnapshotStateKt.mutableStateOf` plus a structural equality policy. I'm not sure this class uses `n_2` at all, so that's worth a look. `FamilyViewModel` has its own unclear imports to sort out. A test should build each view model with valid arguments and confirm that passing null for each parameter throws with the expected parameter name, "getPharmUrl" included.